A call's details screen, opened from "my calls", shows little more than its title and the reported result, and reporting again goes through a separate "record call result" button. A driver looking back at a call should see the cargo as the server holds it (at least its route), have a way to call the cargo owner, and reopen the contact report by tapping the call's status card. This includes rejected calls.

Today the J12 journey test only proves that tapping a call reaches a screen titled "call details" (جزئیات تماس) and that the rejected result label appears there. The report flow in CallReportFromStartTest reaches the report by tapping the "ثبت نتیجه تماس" text. The details body needs real rows. There is a header, then a route summary that joins origin and destination cities with an arrow and adds the provinces only when they are not blank. Then come text rows for description and price, and a result status card. The status card holds the title, the result and, once known, the delivery outcome. When it is clickable, a tap reports the result, or the delivery outcome for an agreed call. I am making the card itself the entry to the report rather than keeping a separate button, so the standalone label goes away and both journey tests reach the report through the card.

A missing city should render as an empty string rather than crash. I tag the route text and the status card so tests can find them without depending on layout. MyCallsFromStartTest should pin that the route tag reads "تهران ← اصفهان", that the rejected label and the "تماس با صاحب بار" bottom bar are present, and that tapping the status card leads to "نتیجه تماس". CallReportFromStartTest should switch to tapping the status tag and drop its REPORT_RESULT constant. How the cargo is loaded from the server still needs wiring in the details screen's state.